The live graph screen draws nothing: none of the six series (the table and its reading of each axis) gets a line. Also, when the data stream ends or breaks, the reader keeps looping and logging failures instead of stopping. The graph should show every series and stop updating cleanly once the stream is gone.

In the renderer setup of DrawDynamicData, `colors` is an empty array, and the loop that builds one series renderer per entry runs over `colors.length`. So no renderer is ever added, even though `styles` already lists six point styles for six series. I'll fill `colors` with six entries matching `styles`: red, green and blue for each axis of the table, each followed by a lighter tint of the same hue for that axis's reading. The existing loop then creates all six renderers, and the length stays tied to the array.

In the stream-reading loop, every exception is caught and logged with "failed reading stream", and the loop goes round again. Once the stream has ended or broken, that means endless failing reads. I'll leave the catch-all for bad single samples alone. For an IOException, I'll clear `started` and break out, so the code after the loop runs and reports `doneIn`. A test should feed a stream that closes and check that reading stops and the updates end.